The AddGiftMessage factory in the mycart interactors, like its sibling cart and appointment factories, is typed against a custom provider interface from the unnamed package rather than the standard javax.inject provider. That keeps these factories apart from injection code built on the standard type. They should be typed against javax.inject.Provider, so they fit that code without adapters and match the rest of the codebase.

Right now AddGiftMessage_Factory implements the raw Provider2 from the unnamed package. Its two fields, dataSourceProvider and postExecutionThreadProvider, are Provider2 of ConsumerApi and Provider2 of PostExecutionThread, and the constructor and static create() take the same types. The class comment says the dependencies are resolved per get(), so get() probably calls get() on each field. javax.inject.Provider also exposes get(), so swapping the type should leave that behaviour alone. I'm changing only the import and the declared types. The field names, parameter order and construction logic stay as they are.

The same swap is going on across GetCart, GetCartEspot, GetCartQuantity, GetActivePromoCodes and the book_appointment factories, so this file follows that pattern. The mycart factories, this one included, implement the raw type rather than a parameterised one like GetCitiesData_Factory does. I keep it raw to stay consistent with its siblings and avoid widening the change. Still to check: that nothing else in the project imports unnamed.Provider2 to build these factories, and that get() compiles against the new type. A test should pin down that create() with javax providers returns an AddGiftMessage whose dependencies come from those providers on each call to get().